The novel widget code refers to members of the connection manager, the singleton guard and the callback list under names that no longer match what those classes and the new Robolectric widget tests use. The tests reset state through `WidgetServiceConnectManager.instance` and `BinderCallbackList.BinderCallbackListHolder.instance`, so the widget provider and the callback stub need to use the same names. Widget behaviour must stay exactly the same.

Today the provider's teardown reads `connectManager.currentNovelInfo` and calls `pauseListen` only when that value is non-null. In `onUpdate` it lazily builds a per-process key through `SingletonGuard.sInstance.key`, using double-checked locking on the class. The key is the current time plus a random int below 1000, with "widget" appended to the sum. The callback stub in the other file uses `novelList`, `widgetInterface`, `isBinderAlive`, `runWhenConnected` and `Holder.INSTANCE.notifyStatusChanged`. The manager, guard and callback-list classes expose different names, which the tests address directly, so these call sites have to follow.

The change is only a rename at the call sites. It is `currentListenBook`/`pauseListenBook` in teardown and `SingletonGuard.instance` with its `action` field in `onUpdate`. In the callback stub it is `widgetDataList`, `novelWidgetInterface`, `isBinderAlive4`, `bindService` and `BinderCallbackListHolder.instance.notifyListenStatusChange`. I could add aliases in the target classes instead, but then two names would share one state, and the tests' static resets might clear only one of them. The guard's field is now called `action` though it holds the key. I keep the local `key` variable so `onUpdate` still reads clearly. The null check, the synchronized block, the key format and the logging all stay as they are.

Other files that use the old names probably need the same update; a full build will show them. The tests should confirm that removing the last widget pauses listening only when a current book is set. They should also check that several `onUpdate` calls in one process share one key, and that resetting the static instances between tests really gives each one a fresh state.